The logon-token creation method accepts a hostname, a timeout and a login count, but silently ignores them and uses whatever the object has stored instead. A caller who passes its own values gets different ones. The values handed to the method should be the ones actually used to create the token.

Right now createCELogonToken takes hostname, timeout and noOfLogins as arguments. But when it builds the parameter array for the reflective createLogonToken call, it reads this.hostname, this.timeout and this.noOfLogins. The arguments shadow those fields and are never used. The one caller I'm looking at runs initializeValues first and then passes the same fields back in, so the two sources probably agree there. Any other caller, or a test passing explicit values, would get the stored fields without any sign of it. The javadoc also lists hostname, timeout and noOfLogins as settings that must be made before the call, which follows from the field reads.

I could drop the parameters and rely on the fields. I'd rather keep the explicit signature and use the arguments, so the method depends on what it is given. Only the principal class settings still have to be set in advance, so I'll trim the javadoc list to principalClassName and principalClass. The call-site comment still holds that initializeValues must run first, but the reason is now that it sets the values passed in. A test should call the method with values that differ from the fields and check that those values reach createLogonToken.